The point layer no longer matches the shared rendering helpers it depends on. The label renderer and the shared text and bitmap paints have been reorganised: point labels now have their own entry point, separate from other labels such as track labels, and the text paints are now named by fill and stroke role. The point layer still calls the old names. The point layer needs to use the current helpers while looking exactly the same as before: persistent labels, highlighted labels and cluster icons with bordered, centred counts should render unchanged.

In the point rendering pass, each visible point either goes into `pendingLabels` when `point.f()` is true, or has its label drawn right away when `showPersistentLabels` is on and the point is not a maneuver. Later the pending ones are drawn with the highlight flag set to true and the current `night` value. Both paths call `LabelRenderer.drawLabel`, passing the map view, the point, its screen position shifted by the renderer's label offset, and `hideAutoLabels`. The cluster branch measures `cluster.label` with `MapPaints.textPaint` to size the icon. It draws the icon with `ColorUtils.bitmapPaint`. It then draws the count twice, first with `textBorderPaint` and then with `textPaint`, so the fill lands on top of the border.

The label renderer now splits point labels from generic labels, and track items call a separate entry. So both point-label calls here should move to the point-specific entry, with the same argument order and flags. The entry name suggests labels may be queued instead of drawn at once. I should check that whatever flushes them still runs after this pass, and that the pending-label ordering holds. The paint renames map directly: the fill paint replaces the text paint for measuring, for the baseline offset (textSize minus descent, halved) and for the second draw, and the stroke paint replaces the border paint. The border must still be drawn first. For the icon, I will use the filter paint. I still need to check that it has the same bitmap filtering as the old paint, so scaled cluster icons do not turn jagged.

I am not changing any layout maths or conditions, only which helpers get called. A test or visual check should confirm three things. Maneuver points never get persistent labels. Highlighted labels keep the night styling. Cluster counts stay centred on the point, with the stroke visible behind the fill, and the icon width is still driven by the measured text width.